In the AP device list, tapping a second camera after a first one has already tried AP login gives wrong results. The login callback keeps the camera and SSID from the first attempt. Its log lines name the old SSID. If the second login times out, the user lands on the change-Wi-Fi guide for the first camera instead of the one they just picked. Each login attempt should report and act on the camera and SSID it was started for, so that the timeout guide and the logs always match the device the user chose.

In the activity, the step that calls ApLoginManager.INSTANCE.scanAndConnectWifiToLogin builds mApLoginManagerCallback only when the field is still null. The callback is an anonymous Callback object whose methods read the local ssid and userSn. Kotlin captures those values when the object is created, so they are fixed by the first call. Later calls for another userSn reuse the same object. The onClose, onLoginSuccess, onLoginTimeout and onLoginFail logs then print the first ssid. Worse, onLoginTimeout passes the stale userSn and ssid to AddxFunJump.jumpToChangeWifiGuide and sends the user to the wrong device's guide.

The fix is to drop the null guard and create a fresh callback on every call, assigning it to mApLoginManagerCallback before it goes to scanAndConnectWifiToLogin. I considered keeping a single callback that reads the current device from mutable fields on the activity. That would add state kept only so the callback can read it back, and it risks a race if an earlier attempt's events arrive late. A per-call closure ties each attempt to its own values. The bodies stay exactly the same, only less nested: the success path still sends APDeviceInfoMessage over LocalWebSocketClient and dismisses the loading dialog.

One edge case still needs a look. I have to check how ApLoginManager keeps its callback across calls, whether it replaces it or holds a list. If it registers callbacks additively, a fresh object per call could leave older callbacks live and produce duplicate jumps. The existing comment also says the !! on the local device info throws when none exists for userSn. This change does not touch that. Rebuilding the callback on each call is cheap, since it is just one small object per tap.

A test should start a login for one camera, then for a second camera with a different ssid and userSn, and trigger a timeout on the second attempt. It should assert that the change-Wi-Fi guide opens with the second camera's userSn and ssid. A success on the second attempt should dismiss the loading dialog as before.